On the home screen, a card tap or the back press shows a loading dialog and then an interstitial after a short wait. If the user leaves the app during that wait, the ad can fire while the screen is away and the dialog can break once state is saved. It should wait and then run on return. An ad that fails to show is tried again on the next tap, and never replaced. Panchak, vichudo and choghadiya times misparse or fail to match on non-English device locales. The clock, banner and update listener also outlive the screen.

Today each interstitial path in MainActivity does the same thing. The back-press exit path and the calendar, panchak, vichudo and varsad cards each show loadingDialog, then post an anonymous Runnable on mainHandler with a fixed delay: 2000 ms for exit and 2500 ms for the cards. That runnable dismisses the dialog and calls AppLinks.interstitialAd.show. Nothing ties it to the lifecycle. If the user taps and then goes home, it still runs in the background, shows the ad on a stopped activity, and calls dismiss() after the state has been saved, which the fragment manager probably rejects.

I want the runnable kept, not dropped, so the tap still counts. I plan to store the posted runnable in a pendingAd field and its delay in pendingAdDelay, assigning both inline at the postDelayed call. The runnable clears pendingAd as its first step. In onStop I remove that callback and dismiss the dialog with dismissAllowingStateLoss, so the dialog is never saved and restored on its own. In onStart I show the dialog again and re-post the same runnable with the full delay. I considered a lifecycle check inside run() that just skips the ad, but then the tap would silently do nothing. Using dismissAllowingStateLoss inside run() alone would still show an ad over a screen the user has left. Restarting the whole delay instead of tracking the time left is simpler, and it matches what the user sees, because the dialog comes back too. If onStop comes after the runnable has already run, pendingAd is null and nothing happens. The rewarded-ad load callbacks can also arrive after the screen stops, so their dismiss() calls become dismissAllowingStateLoss as well.

The second problem is in onAdFailedToShowFullScreenContent. It leaves AppLinks.interstitialAd set, and the comment even says the next back press tries the same ad again. Only a dismissal requests a new one. In every failed-show callback I null the reference and call AppLinks.loadInterstitialAd, and I update the exit comment to match. CalendarStartActivity and IntroActivity use the same post-then-show pattern, so they get the same pendingAd handling and the same failed-show fix.

Third, the date handling depends on the device locale. The panchak and vichudo lists are parsed with "dd/MM/yyyy hh:mma" under Locale.getDefault(). The choghadiya times are parsed with "hh:mm a" under the default locale. checkDate and currentTime are built with no locale at all. On a non-English locale the AM/PM markers or the digits differ, so parsing throws, or checkDate never equals "livedate". The ticking clock already uses Locale.US, so I'm moving all of these to Locale.US and rewriting the comments that described the old default-locale behaviour.

Fourth, the clock runnable re-posts itself every 1000 ms on a Handler that is a local in onCreate, and nothing ever stops it. The banner AdView is also a local. I'm promoting both to fields, handler and adView, and adding onDestroy. It clears the handler's messages, unregisters installListener from appUpdateManager, and destroys the banner. installListener is probably registered earlier in onCreate, which I still need to confirm. onDestroy also assumes both fields are always set before it runs, and I need to check that too.

The test should pin down the leave-and-return path. It holds a fake ad, taps the calendar card, then pauses and stops the activity, and advances 2500 ms. At that point no ad has shown and no "loadingDialog" fragment is present. After start and resume the dialog is back and the ad is still unshown. After another 2500 ms the dialog is gone and the ad has shown on this activity. Firing the dismissal callback then opens CalendarStartActivity. Making that test a reusable helper lets the other screens use it. A further test should check that a failed show clears AppLinks.interstitialAd and requests a new ad.